In the video progress handling of the OM impression tracker, the lambda parameter for the active session is a single letter, `t`. It is read and written many times across the first-quartile, midpoint and third-quartile branches, so these blocks are hard to scan and review. The parameter should have a descriptive name that says what it holds. This is a readability cleanup only: the quartile signalling, the once-per-start flags and the retry behaviour when publishing throws must all stay exactly as they are.

Right now `onVideoProgress` takes `session` and passes it into `also` under the name `t`. Each quartile branch (1, 2, 3) then checks a sent flag on `t`, logs, calls `t.signal(...)`, casts the media events' `adSession` to `OmSession`, runs `SessionChecks.assertCanPublish`, publishes the media event, and sets the flag on `t`. All of this sits inside a try/catch that logs through `AdLog.e`. The logic is fine. The trouble is that `t` tells a reader nothing, and it shows up nine times in nearly identical blocks, right next to a local called `adSession`, so it is easy to lose track of which object is which.

I'm going to rename the parameter to `tracker`. That matches how the doc comment treats it: an object that carries per-start flags and a `signal` method. I thought about `it`, but with the nested `let { mediaEvents -> ... }` an implicit name would only add confusion. I also considered pulling the three branches into one helper. That changes structure, and this should stay a pure rename, so I'm leaving it.

Because only the identifier changes, nothing behaves differently. The flag is still set only after the `let` finishes without throwing, so an exception still leaves it false and a later call retries. It is also still set when `signal` returns null. Other places in the file, and possibly elsewhere, may use the same short-name pattern, and those probably deserve the same treatment for consistency. I'll check them. Existing tests on quartile signalling should pass without changes. Tests worth having would confirm that each quartile publishes once per start and that a publish failure leaves the flag unset.